Screens that show a weight unit label (the lose-weight goal progress screen and the weight goal alert dialog) each ask the unit system for the label resource through a differently named lookup. They should all use one shared lookup, so the kg/lb label comes from a single place and stays consistent.

In LoseWeightGoalFragment, both onViewCreated and describeGoal get the weight unit string by calling getUnitTextResId(MeasureType.WEIGHT) on unitSettings.getLocaleInfo() and passing the result to getString. WeightGoalAlertDialog does the same job through getUnitLabelRes. Two names for one lookup invite drift, where one screen shows a label the other does not. I am consolidating on a single accessor, getLabelRes, on the unit system and switching every caller to it. I am not adding a per-screen helper, because the unit system already owns the mapping from measure type to label.

The rest of onViewCreated, including the branch that checks for non-metric units, and the getValueText call in describeGoal stay as they are. Only the source of the label string changes. Other callers of the old names elsewhere in the project probably need the same switch, and I still have to search for them. A test should check that describeGoal and the alert dialog produce the expected weight label for both metric and non-metric settings.